The game callback methods are named like getters (getHonorInfo, getRecentlyUserInfos, getRecentyHolders, getMyHolderListener), and some are misspelled. They are actually notifications from the push service delivering ranked users, nearby users and strongholds. Readers mistake them for data accessors. They should be renamed to read as event callbacks, consistently across the listeners and their callers.

Today GameCallbacks declares HonorListener.getHonorInfo, RecentListener.getRecentlyUserInfos and getRecentyHolders, and MyHolderListener.getMyHolderListener. PushService invokes these on the UI thread once a websocket reply is parsed. Every implementer, such as GameHonorActivity, GameRecentlyActivity and MyStrongHolderActivity, treats them as arrival handlers: they dismiss the loading dialog, store the list and fill adapters. The names say "get", and one has a typo ("Recenty"), so they hide that these are pushed results. I'll rename them to onRankedUsers, onRecentUsers, onRecentStrongholds and onMyStrongholds. An on- prefix matches the usual listener convention and names the payload. Adding new methods beside the old ones would just leave two paths.

A rename of interface methods breaks compilation anywhere that still uses the old names. So the interface, the PushService call sites and every @Override have to change together. Comments that mention the old names also need updating, for example the ones in GameHonorActivity's onCreate and requestHonorData and the request comment in GameRecentlyActivity. Other implementers of these listeners probably exist and still need a look. Behaviour should not change at all. A build that compiles, plus a check that the honor list and the recent lists still populate when replies arrive, pins that down.